Downloading a driver in the drivers settings should be shown to make that driver usable. A saved H2 data store connection should then actually connect through the downloaded driver. Today the driver test only checks that the jar file lands on disk.

In DriversJobTest, the driver download through the settings page now asserts only two things. The first is that the summary reports version 2.2.224 as downloaded to the files directory. The second is that h2-2.2.224.jar exists there. After that it loads org.h2.Driver directly through DbDriversManager. None of this shows that the data store side can use the file. A connection created in the project could still fail to find the driver.

I want to extend that test, right after the download, with the datastores job. It creates a "shop" connection with jdbc:h2:mem:shop and user sa, then connects it. The output should start with "connected to H2 2.2.224". That pins the version to the freshly downloaded jar and not some other H2 on the classpath. It also covers the happy path that the new ConnectionsJobTest does not cover, since that test only connects in the missing-driver case ("No driver files for org.postgresql.Driver"). I check only the prefix so that any extra detail after it doesn't break the test. The in-memory URL keeps it free of files.